GiftCardViewModel_Factory implements and takes an unclearly named type, a_2, in raw form for the class itself. So the factory does not state what it produces, and its providers are not typed as ordinary dependency providers. It should present itself as a proper typed factory of GiftCardViewModel, with its providers for Application and OrderRepository. That way it fits the dependency-injection setup the same way the sibling view-model factories do.

Right now GiftCardViewModel_Factory imports a_2 and implements it raw, with no type argument. Its fields, constructor and static create all take a_2<Application> and a_2<OrderRepository>. get() reads both providers at call time and returns newInstance(...), so callers get back an untyped contract. The meaning of a_2 is unclear, and the raw implements clause loses the GiftCardViewModel type. The neighbouring factories, such as TrackOrderViewModel, OrderSuccessfulViewModel, BaseVouchersViewModel, VoucherRedeemNowViewModel and CategoryListingViewModel, are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. So I'll do the same here rather than just add a type argument to a_2, which would keep the unclear name in place.

The behaviour stays the same. get() still builds a new GiftCardViewModel on every call, and the providers are still read only inside get(), matching the class comment. The constructor and create signatures change type. Any component code that passes a_2 instances into create probably needs a look so it passes Providers instead. A test should check two things: that create with two Providers yields a factory whose get() returns a non-null GiftCardViewModel, and that two get() calls return distinct instances, with each provider queried once per call.